The moment dialogs, including the add-link dialog, no longer match the shared bottom-dialog base they extend, so they fail to build. They need to follow its current contract while keeping their behaviour: a bottom-anchored, non-full-screen, non-cancelable sheet whose back press asks to save.

AddLinkDialog currently overrides gravity, isFullMode and cancelable as Kotlin properties with getters. It also overrides init as a function that takes the DialogMomentAddLinkBinding as a parameter. CreateTopicDialog changes the same way, which suggests the base dialog probably now declares getGravity(), isFullMode() and getCancelable() as functions and init as an extension on the binding type. So I switch these to function overrides. Their values stay as they are: Gravity.BOTTOM, false and false. onBackPressed keeps calling showSaveDialog.

The init body keeps its with(binding) form, so the click handlers, text watcher, keyboard and clipboard steps and dismiss listener are left alone. binding now has to resolve to something in scope, probably a property on the base class. I still need to check that it is the same instance as the receiver. Because with returns its lambda's last value, I declare the return type as Unit so it matches the override. A test should confirm that the dialog builds, sits at the bottom, is not full-screen, cannot be dismissed by tapping outside, and shows the save prompt on back.